When a user invites friends from the invite screen by sharing to WeChat, WeChat Moments, QQ or QZone, the shared text carries a literal "xxxx" placeholder instead of the user's own invite code. Friends who receive the invitation cannot see which code to use, so the invite is useless. The shared message should contain the real invite code, for example "邀请码0001，一起来开微店", on every one of these share targets.

In InviteFriendActivity's click handler, each share case picks an entry from shareJSONArray, reads "url", and reads the message body from the "uidPaper" field. It passes that body to ShareUtil.share2wechat, share2wechatCircleFriend, share2QQ or share2QZone. As the existing comment says, "uidPaper" still holds the "xxxx" placeholder, and only "content" has the user's code substituted in. So the fix is to read "content" in every case instead of "uidPaper". I could instead substitute the code into "uidPaper" on the client, but the server already provides the finished text. Doing the replacement locally would mean knowing the placeholder format and the user's code here, and it would duplicate work the payload already does. Once "content" is read, the misleading comment goes too. The variable names uidPaper, uidPaper2 and so on can stay.

The index choices stay as they are: entry 0 for WeChat friends, entry 1 for Moments, and entry 2 for both QQ and QZone. I'm not altering the Sina case here. It probably needs a separate look, but I'm not changing it in this pass. If an entry lacks "content", optString returns an empty string, so the share goes out blank rather than crashing. That would only happen with a malformed payload. A test should invite via share_via_wechat, wait until idle, and check two things: the "分享成功" toast, and that the text WeChat received is exactly "邀请码0001，一起来开微店", meaning the code is filled in and no placeholder remains.